On the dynamic detail screen, the share popup from the top-right "more" button keeps whatever it had on the first tap. If the page reloads, or data arrives after that tap, sharing still uses the old content, nickname, image and publish state. The share popup should always reflect the post's currently loaded data, so users share accurate information.

Right now the mTitleMore click handler creates a SharePopup only when sharePopup is null. The first tap fixes isMyPublish, isPublish, the URL built from dynamicUrl and mPostId, the share text, the title and shareImageUrl. Later taps reuse that instance. The comment even says later reloads do not change what gets shared. That caching is the cause. If the user taps before the detail finishes loading, or the data is refreshed, the popup carries stale or empty values. The empty-content fallback ("<nickname>分享了精彩视频/图片…") could also be frozen with an unset nickname.

I could add a refresh or setter path on SharePopup, but I don't know what it supports. Building a new popup on each tap is simpler and matches the field values exactly. The cost is a small allocation per tap. I'll keep assigning the sharePopup field, since other code probably references it; that still needs a look. A test should tap, change dynamicContent or isPublish, tap again, and confirm the popup uses the new values, including the fallback text when the content is empty.